The ad SDK code is hard to read and maintain. Ad types are compared against bare numbers like 44289, 44290 and 44291 in several places, so it is easy to mistype one or misread which type a branch handles. Strings are also wrapped in pointless copies. The code should name the ad types, drop the needless string copying, and keep behaviour exactly as it is.

In AdHelper the notify path takes the ad's type (or falls back to AdManager.currentAd) and branches on adId against the literals 44290, 44289 and 44291. In-app and pre-app dismiss the interstitial and otherwise fire their played callbacks. Banner ends the banner tap. AdFetchTask repeats 44291 and 44290 to pick "vdobanner", "inappvideo" or the default "preappvideo", and only its comments say which number means what. The fix is to compare against shared constants on AdController, AD_TYPE_INAPP, AD_TYPE_PREAPP and AD_TYPE_BANNER, probably set to those same values, so every site agrees. I put them there rather than in a local table or enum because campaigns already expose getAdType() as an int and other code probably compares it the same way. I'll still grep for any stray literals. The vdoAdTO read does new String(obj.toString()), and I'll simplify it to obj.toString(). Identity of the copy never matters, because the value is only length-checked and parsed.

A test should feed each ad type through the notify path, both closing and not, and check that the same AdManager callbacks fire. It should also check that the fetch URL still carries the right adFormat, and bannerSize and locbot only for banners.